When the system notice list screen (opened from the message centre on the Mine tab) is recreated, for example by rotating the device, it can end up holding more than one list. After rotation it should show exactly one list, still containing the notices.

The system notice screen is opened through the message centre: Mine tab, iv_message_mine, then rl_system_message. Its content sits in a view group with id container. My suspicion is that on recreate the activity adds its list fragment or view again while the restored one is still there, so the container gets a second child. The change here is only a test, so the cause in the activity still needs a look. The fix is probably to add the list only when there is no saved state, or to reuse the existing one, rather than clearing the container on every create.

The test signs in as user 1002 and follows the real taps to reach the screen. It builds the started activity from the intent with Robolectric, lets it settle, calls recreate, and settles again. It then pins down two things: the container has exactly one child, and the rows still include "新专辑上线". The second check guards against a fix that leaves one list but with no data in it.